The VM restore flow reports success or carries on when it has actually failed, and it sometimes cleans up or targets the wrong things. Uploads to a datastore count as good even when the server returns an error status, and they leak streams when an exception is thrown. Several other failures are only logged. Cleanup can delete a source folder it does not own, and the snapshot folder path is parsed wrongly. Disks can be matched to the wrong datacenter. Restores should fail clearly when a step fails and should touch only the intended folders.

uploadFileToDatastore opens an HTTP connection, streams the local file with fixed-length mode, reads the response code and then ignores it. Any status, even a 4xx or 5xx, leads to a return of true. If anything throws midway, the catch returns false, but the FileInputStream, the output stream and the connection stay open. I want all three declared before the try and closed in a finally, with close errors swallowed so they cannot hide the real result. I also want any code outside 200–299 treated as failure and logged. The normal path already closes out and disconnects, so the finally may close them a second time. That should be harmless, but it is worth checking that disconnect on an already-disconnected connection does no damage.

Some failures are swallowed outright. In the VMDK XML parse, a SAXException is only printed, and execution goes on with a null document. That will probably fail later in a more confusing way. I will set errorMsg and detailedErrorMsg, record the exception on restore_xml with VM_REMOVE_AND_READD_VM_FAILED, and return the serialized XML straight away. The SCSI controller routine has the same problem: after a RemoteException it falls through to return true. I will make that catch set the error fields and errorCode to ERROR_ADDING_SCSI_CONTROLLER and return false, and drop the trailing return true. That only compiles if every other path already returns inside the try, so I need to confirm it. CreateNASDatastore starts isNASDatastoreCreateSuc at true, so any path that never sets it reports success. Starting it at false means success has to be proven.

Cleanup has two path bugs. When the vmx comes from an existing location, unzipDir is trimmed to its parent folder, so the later cleanup removes a source folder this code does not own. Setting unzipDir to empty limits cleanup to the conf copy. I still need to check that the cleanup treats an empty string as "nothing to delete" and not as the current directory. The snapshot directory has the form "[datastore] folder". With substring(lastIndexOf("[") + 2), the "[" sits at index 0, so the result drops only the bracket and the first character of the datastore name, keeping the rest of the name and the closing bracket. Taking indexOf("] ") + 2 gives the folder path that deleteDatastoreFolder expects.

In disk placement, the loop runs over dataStorenames, which I take to be the distinct datastores. It indexes DataCenterNames with that same loop index, but DataCenterNames appears to be parallel to DatastoreNames, the full per-disk list. Once there are duplicates, the indexes drift apart and a datastore gets checked against the wrong datacenter. Looking up the datacenter at DatastoreNames.indexOf of the current name fixes that. If a name is somehow missing, indexOf returns -1 and get will throw, so this relies on dataStorenames being built from DatastoreNames.

For the folder name, the code checks vmPathParts.length == 3. It looks like the middle part can be null when the vmx sits at the datastore root, so the check should be on vmPathParts[1] being non-null, falling back to vmMr.getName(). The addVmDisks call needs the same fallback so it never gets a null folder. The dmapper list also needs resetting before fillMappingDetails, or a second call in the same object adds to stale mappings.

Tests should cover these cases. An upload that gets a 500 must return false, and a mid-stream exception must still close the streams. Malformed VMDK XML must produce the error XML with the expected code. A snapshot path like "[ds1] vm/snap" must yield "vm/snap". Two disks on the same datastore, plus a third on another, must resolve to the right datacenters. A vmx at the root must use the VM name as the folder. Cleanup must leave the source folder in place. Repeated calls must not accumulate dmapper entries.